The SharedPreferences lookup for "SelectedPackageInfo" in AddAppMatrixActivity passes a bare 0 as its mode, which readers have to decode. It should name the intended private mode so the call reads clearly, matching the cleanup of other raw framework literals across the app.

In onCreate, AddAppMatrixActivity opens the "SelectedPackageInfo" preferences with getSharedPreferences and a literal 0, then keeps prefs and prefsEditor from it. The 0 is the value of Context.MODE_PRIVATE, so the file's behavior is fine. The problem is only that the intent is hidden behind a magic number. The same pattern appears elsewhere. AddAppListActivity opens the same preferences file in several places with 0, and other classes pass raw system-service strings, intent flag masks and unit codes. So I am swapping in the framework constant here rather than adding a comment that explains what 0 means.

This needs an import of android.content.Context in this file. Because the constant has the same value, nothing a test could observe changes. Reads and writes under keys such as "BasicActivityName"+buttonState still hit the same file with the same access. At most I would check that the selected-app data saved in this screen is still read back by the list screen.